The city ("inside a property") screen's view model no longer builds against the modules around it. The screen state, input events, navigation outputs, coin and wallet services, the city-sync call and the level-limits helper have all been renamed or reshaped, and the fragment and click listener already use the new forms. The view model needs to speak those current types and names again, so the screen compiles and keeps behaving as before: the same things are bought, the same marketplace sections open, the levels dialog and level-up still work, and back still clears focus first.

Today CityViewModel extends StateViewModel of DordeVoState, handles a sealed Action type, and emits CityEvent and Navigation outputs. Around it, the state class is now State. Its things map is keyed by Thing with CityThing values, and thingLevels is a Map rather than a List. Trailing fields such as levelLimits, nextLevelId and nextLevelPrice now live in State as well. The click listener sends MoneyEvent, EmptyEvent and the numbered SimpleEvent values, and the fragment reads publicState. So most of the work is following renames, and I want to keep every branch's behaviour exactly as it is.

The initial State is built positionally, so the order has to match the new declaration. I need two more values, a Double and an Int, ahead of the showThingDescription flag. These are probably the money and coins prices. The last argument becomes emptyMap() for thingLevels. The body reads state.value everywhere, while the base class exposes publicState. Rewriting every read is churn, so I'll add a small getter that forwards to publicState and leave the rest alone. The fragment now gets this view model from its own arguments instead of the parent's scope. The city_key and suggest_continent_openning lookups on the SavedStateHandle therefore have to keep working from those arguments. The continent suggestion still fires only on an explicit true.

For input handling, onAction takes PaymentEvent. SelectThing becomes FocusedThing, Buy becomes MoneyEvent (reading moneyType), and Chests becomes EmptyEvent. The plain actions map onto SimpleEvent first through eighth: Close, the back/Open handling, Coins, Money, Upgrade, Details, LevelUp and BuyWithCoins in that order. The back branch still clears focusedThing if one is set, and only otherwise tracks BoughtObjectOpenMap and navigates back. The listener's modes must reach the same branches as before, and that mapping is the part most likely to slip. On the output side, back becomes ViewAction.first and the continent suggestion becomes ViewAction.third. Section opening becomes MarketplaceSectionItem, and the levels dialog becomes CityLevelsList, which now takes List of CityLevel. The level-duration event becomes CityKeyItem with cityKey, rank and timeMillis.

The services change too. updateCities becomes syncCities, still called before selectCity in the same coroutine, so the ordering holds. The coins flow is now balance, both for the state subscription and in ensureAffordable. The wallet value goes into the balance field. The rent ticker writes preparingTimeLeft. LimitsLockState is the Levels helper with summarize, and its level field replaces the old a, which setThings matches against cityLevels. Analytics and CityDetails move to aliased imports so call sites stay short. CityThing now carries maxLevel from the city rather than progress.

The edge I'm uneasy about is city.levels and city.things. I cast them to List of CityLevel and List of LevelCounter because their declared type no longer gives me those elements. These casts are unchecked. A wrong element type would not fail at the cast but later inside map, as a ClassCastException. I need to confirm what the city details type actually declares there. Also, setThings still uses first, so it throws if cityLevels lacks the summarized level. applyCityData fills cityLevels first, and that ordering must stay.

Tests should build the view model from a SavedStateHandle holding city_key, with and without the suggestion flag. They should drive every click-listener mode and assert the emitted output or state change. Back should clear focus first and only then navigate. A shortage should open Coins for the Coins type and Money otherwise. LevelUp should be ignored while buying and reset buying afterwards. The levels dialog should receive cityLevels and nextLevelId, and setThings should pick the level the summary reports.